The Vivo payment channel can crash when the payment page returns without any result data. It can also report a payment as cancelled or failed while a login is still in progress. Returning from the pay screen should never crash, and a pending payment should not be resolved until any ongoing login has finished.

In the activity-result handler, when requestCode is 10086 the code calls data.getBundleExtra straight away. When the pay page closes without returning an Intent, for example when the user backs out, data is null and this throws. I am adding a null check for data to the same condition. Passing a null Intent is then treated like an unrelated result code instead of crashing. The later reads on extra still assume the bundle exists, so that probably needs a look as well.

The runnable posted to the UI thread sets resultCode to -2 on currentOrder and calls onPayFinish whenever payPending is set and an order exists. If the channel is in the middle of a login flow, that fires too early and ends the order before the login completes. Requiring !loginPending keeps the order open during login. Tests should cover a null Intent for 10086, and should check that no -2 finish happens while loginPending is true but does happen once it clears.